Fragments throughout the app pass raw numbers such as 65281, 65283 and 65284 to setFragmentStatus. Readers have to remember what each one means, and comments are added just to decode them. The calls should instead use the status values by readable names for loading, empty, success and error, with the same behaviour, so the code reads clearly and mistyped codes are easier to catch.

In GroupsListFragment, loadData sets 65281 before querying. The success path calls setData and updata and then sets 65283. Both the null-unaffiliated branch in initSelectedGroup and the two callback onError handlers set 65284. The same four-number family, with 65282 used as the empty state (as RemindDoctorListFragment shows), is spread across many fragments built on AbsBaseListFragment, AbsBaseFragment and AbsPreBaseFragment. I plan to call setFragmentStatus with FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, which the fragments can reach unqualified. That means they probably belong in a shared base class. I need to confirm where they are declared and that their values are still exactly 65281 through 65284, because any layout or status-view logic that compares against them must keep working unchanged.

In this file, `case 65281` in the mEntryType switch is an entry-type code, not a status. It only looks like one, so I leave it alone. The comment inside loadData still cites 65283 and 65284, and it could be reworded to use the names. No behaviour should change. A useful test drives a fragment through the loading, success and error paths and checks that it reaches the same status values it reached before. I also need to search the rest of the project for any remaining literal status codes.